The parameter names and Javadoc on the window interface no longer describe what the implementations do with each argument. The menu, popup, toolbar and button methods still use old names such as label, callbackMethod, callbackParam, tooltipText, keystroke and initButton. The window classes actually read those positions as status-line text, mnemonic, accelerator, operation name and handler class. Anyone writing a call against the interface can easily put a mnemonic where the accelerator belongs, or a tooltip where the status line belongs. The interface should name every argument by the role it really plays, so callers can rely on it without reading the Swing classes.

When I read the interface next to UIWindow and UIInternalFrame, they disagree on almost every menu method. In the interface, addPulldownMenuItem's trailing arguments are menuItemLabel, callbackClassName, callbackMethod, callbackParam and tooltipText. UIWindow sends the third argument through Translator as a description for the status line, treats the next two as keystroke data, passes the sixth on raw, and uses the last as the handler class. UIInternalFrame's stubs already use statusLine, mnemonic, accelerator, operationName and handlerClassName for the checkbox and cascade variants. addPulldownMenu takes a string that UIWindow feeds into setMnemonic, yet the interface calls it label. The implementation itself calls it accelerator, which is also wrong.

Java ignores parameter names when matching an implementation to its interface, so the compiler never flagged this drift. The real cost falls on readers. The interface is the contract callers code against, and at the moment it describes a callback-method scheme that the implementations don't use. I want one vocabulary everywhere: statusLine, mnemonic, accelerator, operationName, handlerClassName. That means renaming the interface parameters and rewriting the addToolBarItem Javadoc. I'm not reordering any arguments or adding overloads. Either would break every existing caller just to fix naming. A rename keeps binary and source compatibility while the docs catch up with the code.

I need to be careful with the two cascade methods. Their old tail was a label, a GUI name and a tooltip. The implementations treat those positions as status line, mnemonic and accelerator, and I'll name them that way. In UIWindow I'll also rename the mislabeled accelerator argument in addPulldownMenu to mnemonic. The menu-item implementations currently label their fifth argument cmdLabel and translate it after the accelerator. Fixing that there means swapping the mnemonic and accelerator names in their signatures. For addButton, the boolean named initButton becomes listenForFocus. The static PnmWindow.addButton wrapper still calls it firstButton, so I'll rename it there too. The wrapper passes null for the second and third arguments, and those now read as statusLine and handlerClassName in the longer overload. In the shorter overload the third position is operationName. I still need to check the button implementations to confirm this asymmetry matches what they actually do.

Toolbar items change in the same spirit. The interface now says cmdName, statusLine, iconName, toolTip, operationName, handlerClassName, and I'll change UIInternalFrame's stub to match. I should still look at how the other addToolBarItem implementations consume their arguments. The old interface put the icon third, but the old stub put it first, so at least one side was already inconsistent. Any caller built on the old meanings needs checking.

Nothing should change at runtime, so compiling the whole project is the main check. A useful test would build a UIWindow and call addPulldownMenuItem through the interface with distinct mnemonic and accelerator strings. It would then check that the menu item gets the expected mnemonic character and keystroke. That pins the argument order the new names now promise.